AirportRepository is hard to read and maintain. Its public methods return types named Qu.s_2 and Qu.h_2, and their chains call operators named B, t, r0, S and H, whose meaning is unclear at a glance. Callers and reviewers have to guess what each step does. The repository should instead expose and use the standard RxJava 3 Single and Flowable types with their usual operator names. Behaviour must stay exactly as it is: the same DAO queries, the same mappers, and the same work on the database IO scheduler. This should match the rest of the airport classes, which are being moved to the same style.

Each method in the repository reads from a DAO, moves the work onto coreSchedulers.dbIO(), and maps DB rows through airportDBMapper or airportTranslationsDBMapper. The single-value methods (getAirportByIata, getUpdatedAirports) return Qu.s_2 and chain .B then .t. The observe-based methods (getAirportsByIataCodes, getAllAirports) return Qu.h_2 and chain .r0 then .S. getAirportNamesAndCountries combines the two name loads with Qu.s_2.H and then calls .B. None of these names says what it does. The sibling classes use the same letters on the same types: AirportInitializer chains .t then .B on a lookup whose result feeds a zip, and AirportRemoteLoader uses .B then .t on a network single. From that I read B as subscribeOn, t as map and H as zip on the single type, and r0 as subscribeOn and S as map on the stream type. So the work is a rename that keeps the behaviour, not a rewrite.

I could leave the Qu names and add comments, or add local extension aliases. Both keep the unclear names in the public signatures, and callers would still see Qu.s_2. Using Single and Flowable directly, with subscribeOn, map and Single.zip, makes each signature say what it is, lines up with the sibling classes, and needs only the two RxJava imports.

I must keep the operator order. The scheduler comes before the mapping in the four other chains, and in getAirportNamesAndCountries subscribeOn sits on the zipped result, so both name loads are subscribed on dbIO. The Flowable methods must still re-emit on every DAO emission rather than taking only the first. Anything that consumes these return types probably compiles unchanged if Qu.s_2 and Qu.h_2 are the same runtime types, but the callers still need a look, as does the DAO's declared return types.

Tests should check that getAirportByIata and getUpdatedAirports emit the mapped result of the DAO single. The two Flowable methods should emit a mapped list for each DAO emission. getAirportNamesAndCountries should pass both loaded lists into toTranslations. With a test scheduler standing in for dbIO, subscription should happen on that scheduler.